The computer player's turn logic for the billiards table still talks to the board in vague names like gameMode, targetPoints, canTarget, selectTarget, panOffset, viewOffsets and refresh. The board now uses pool-game names for these members: state, spots, ball positions and velocities, shot log, cue-ball placement and the cue animation. The planner must use those names so it builds against the board again and so a reader can tell it places the cue ball, picks a shot and starts the cue stroke. What the computer player does on its turn must not change.

The planner's playTurn works in two steps. In mode 5 it tries four fixed spots in the order 0, 4, 5, 6 and places on the first one the board allows. In mode 6 it sets the active type to 1. In every mode it then computes a two-value offset into a scratch buffer, copies that pair into the first slot of a per-ball array, clears the selected index and the selecting flag, and asks the board to go on. computeOffset starts with (200, 200). In mode 6 it searches types 1 through 6, and only if that finds nothing does it run the wider search with -1 and 8.0. In every other mode it searches the active type and falls back to the wider search with 7 and 8.0. When a result exists, the offset becomes the direction from the first origin position to the first found position, scaled to length 200 and truncated by the int cast.

Every board member the planner touches now has a billiards name, so the planner has to follow. I map them one to one. gameMode becomes state, targetPoints becomes spots, canTarget becomes isSpotFree and selectTarget becomes placeCueBall. activeType becomes targetBall, panOffset becomes dataBuffer and viewOffsets becomes ballVel. selectedIndex becomes firstHitBall, selecting becomes aiming and refresh becomes startCueAnimation. In the search, foundCount becomes shotCount, findTargets becomes hasPottingShot, searchAround becomes addShotCandidates, typeTable becomes ballType, foundTargets becomes shotLog, targetPositions becomes shotLogPos and originPositions becomes ballPos. With those names it is clear what the code does. Mode 5 places the cue ball on the first free spot. The computed pair is the cue ball's starting velocity. The turn ends by starting the cue animation, not by a plain repaint.

I keep this to a rename and do not touch the structure. The two offset blocks are identical and invite merging into a helper, and the four-way spot chain could be a loop. Folding those in would mix a behaviour-neutral rename with a refactor and make it harder to confirm nothing moved. The constants stay exactly as they are: 200, 8.0, the -1 and 7 search arguments, the type range 1 to 6 and the spot order. I also update the method comment on playTurn. Mode 5 with no free spot still computes the offset, but it now "starts the shot" instead of "refreshing the view", and the comment should say so.

The order of operations has to survive. In mode 6, targetBall is set to 1 before computeOffset runs, and computeOffset overwrites it with ballType of the first logged shot only when one is found. shotCount is reset to zero once, before the first search. The wider search runs only when the first search found nothing. The offset is written into dataBuffer first and then copied into ballVel[0], so both hold the same pair. The distance division is left exactly as it is.

Other files move in step. RandomClueTask, SelectionPlanner, GameBoard and OthelloPanel are picking up renamed members and PacketFactory.build, so the board class this planner uses is probably renamed in the same sweep. I still need to check that every new name here matches a real field or method on the board and keeps the same type. That matters most for dataBuffer and ballVel being int arrays of the right shape, and for hasPottingShot being callable for its side effect alone.

A test should pin the numbers and order, not the names. With a first shot 30 and 40 away from the cue ball at distance 50, the offset and ballVel[0] should be (120, 160). With no shot found, they should stay (200, 200). Mode 5 should place the cue ball on spot 0 when it is free, and otherwise on the first free spot of 4, 5 and 6. In mode 6 with no result, targetBall should end at 1. After the turn, firstHitBall should be -1, aiming should be false, and the cue animation should have been started once.